The sort-highlighting helper in the bottom sort dialog names its selected-option argument `sortType`, which says nothing about which sort it holds. The value is the current equity sort choice (1 to 8: name, change, LTP, profit/loss, each ascending or descending), and the generic name makes the method harder to read next to other sort state in the dialog. Please rename the argument so it clearly says it carries the equity sort selection. Highlighting must not change: the chosen option still turns blue, the rest keep the default colour, and any other value resets all four.

`changeColorView` takes the four sort option views (name, change, LTP, profit/loss) and an int that picks which option is active. If the fragment has a context, it compares that int against 1 through 8. Each matching branch sets the active view's text and drawable to `R.color.blue_color` and the others to `R.color.textColor`. The boolean passed to `setDrawable` is `false` for the active view in some descending cases, such as 4 and 6, and `true` elsewhere. The doc comment says a value outside 1..8 resets every option to the default style.

The code works. The trouble is the parameter name. `sortType` reads as a general sort mode, but the value is the selected equity sort, and the dialog probably keeps other sort-related state. With the vague name you have to trace callers to learn what the int means. Naming it `sortEquity` ties the argument to the value it holds. I also want the method's name for this value to match what the callers probably pass, but I still need to check the call sites to confirm that.

The rename is the whole change. I won't restructure the eight-way if/else chain into a lookup table or a switch, even though the branches repeat a lot. That would be a real change in behaviour risk for a readability task, and the `setDrawable` direction flags differ per case in ways that are easy to get wrong when folding them together. Keeping every branch body as it is means the highlighting logic stays byte-for-byte the same. Only the identifier in the signature and the eight comparisons change.

The edge case I care most about is a missed reference. Normally a leftover `sortType` inside the method would fail to compile once the parameter is gone. But if the class also has a field or an outer variable called `sortType`, a missed comparison would quietly bind to that instead and highlight the wrong option. So I'll rename every `==` check in the chain together, then search the method body to be sure no `sortType` remains. I also need to check whether a Javadoc `@param` tag above the method names the old parameter. The comment lines describing the 1..8 range don't use the name, so they can stay.

Nothing else should need to change. Java passes arguments by position, so callers that pass the current equity sort value keep working without edits. The null check on `getContext()` and its resources stays as it is, so a detached fragment still leaves the views untouched. The colour resources and the `setDrawable` helper aren't affected either.

For tests, the goal is to lock in that nothing visible changes. A test could call the method with each value from 1 to 8 and check two things: the expected view gets the blue colour, and the other three get `textColor`. For 1 and 2 that's the name option, for 3 and 4 the change option, for 5 and 6 the LTP option, and for 7 and 8 profit/loss. It could also pass a value outside the range, such as 0 or 9, and check that every option returns to the default colour, as the comment promises. A case with no attached context should show that the views are left alone. If the project has no harness for fragment view tests, a careful manual check of the dialog for each sort choice covers the same ground.